The activity that shows the year-by-year investment breakdown builds its whole HTML report in a local string called `parm`. The name says nothing about what the variable holds, and it reads like a leftover "parameter". Anyone maintaining the table-building code has to work out that it is the page markup passed to the WebView. I'd like that variable renamed so its purpose is obvious, and nothing else touched. The rendered page, the figures, the row colours and the ad banner must all stay exactly as they are.

In `onCreate` of `invertmentdetail`, a single String named `parm` starts with the head, the viewport meta tag and the `.tableheader` style block. It then grows through many `+=` appends. First comes a grey year-0 row showing only the starting balance from `dataarray[0]`. Next, a loop adds one row per year, with a computed background. Each row holds the year number, the yearly contribution (`dataarray[3] * 12`), the interest for that year and the running `reportamount`. After the loop comes a totals row in the `tableheader` class, then the closing table and body tags. The finished string goes to `webView.loadData(..., "text/html", "UTF-8")`.

The trouble is only the name. `parm` hints at a parameter or an argument, but the variable is the full HTML document. When I'm reading the interest logic between dozens of `parm += "<td>"` lines, the name adds noise rather than meaning. Calling it `html` matches what it holds and what `loadData` is told it is.

I'm keeping the scope deliberately narrow. The code suggests bigger clean-ups. One would be moving from repeated String concatenation to a StringBuilder. Another would be pulling the row markup into a helper. A third would be moving the CSS out of the string literal. A fourth would be fixing the odd indentation around the year-0 row, where some appends sit one level deeper than the rest. Any of those would make the change harder to review and could subtly alter the output. What's asked for is a readability fix with identical behaviour, so I rename the identifier and leave every string literal, calculation and comment as it is. The class name `invertmentdetail` is oddly spelled too. But renaming a class would touch the manifest and any intents that launch it, so it stays out of this change.

The edge cases come down to completeness. Every occurrence has to be renamed: the declaration, each append in the year-0 row, in the loop and in the totals row, and the `loadData` call. If one is missed, compilation fails, which at least makes the mistake loud. I also need to check that `html` doesn't clash with another local, field or import in this method or class. It probably doesn't, but a quick search is cheap. The comments about contribution timing and the balance ordering don't mention the variable by name, so they need no edit.

Nothing outside this method should reference a local variable. No other file needs to change, and the layout IDs (`detailWebview`, `adView`) and the ad container code after `loadData` are untouched.

For testing, the point is that the generated markup is byte-for-byte unchanged. If the HTML building can be exercised with a sample `dataarray`, I'd check it against the example in the existing comment. A balance of 1000, a monthly amount of 100 and a rate of 5 should give a first-year contribution of 1200, interest of 110 and a balance of 2310. I'd also check that the totals row shows contribution as `[3] × 12 × years`. Otherwise, opening the screen before and after and comparing the rendered table is enough to confirm the rename is purely cosmetic.